ListingTableView has misleading local names. The map parsed from the "fields" JSON array is called listingsByKey, though it holds FieldInfo entries keyed by field, not listings. The options object is held in a single-letter variable, o. Anyone reading how column headers and rows are built is likely to think listings are passed where field metadata is meant. The names should say what the data is, and the view's behaviour must stay exactly the same. The same kind of naming cleanup is under way in nearby view classes.

Right now the ListingTableView constructor fills a final HashMap<String, FieldInfo> named listingsByKey from SearchState.parseFieldMap over the "fields" array. It then hands that map to every LabelRow and WidgetGrid. The class already has a separate listings array of Listing objects, so listingsByKey reads as though it indexes those listings. In fact it maps field keys to FieldInfo. The comment above it, "Fields for every listing", matches the real contents better than the name does. The options JSONObject sits in a variable called o, while the title_field, image_field, no_links, hide_table_header and fixed_height flags are read from it. I plan to rename the map to fieldsByKey and o to options, which keeps the change to names only.

I am keeping the change narrow on purpose. I could restructure option parsing into its own holder object, but that would mix a behaviour-bearing change into what should be a readable rename. The defaults stay as they are: null for the title and image ids, false for the three flags. So does the null check on the options object and the rule that the header row appears only when hideTableHeader is false. The LabelRow and WidgetGrid constructor signatures do not change; only the argument names at the call sites do. Related renames elsewhere use the same vocabulary, titleFieldId and imageFieldId in ResultsGrid and its subclasses, so this class will line up with them.

Since this is a rename inside one class, the compiler is the main check. I will still search for any other use of listingsByKey in the file beyond the declaration, the assignment and the two constructor calls. No new tests are strictly needed. An existing rendering test for a table with and without hide_table_header should still pass unchanged.